The "my account" tab (A3_UserFragment) no longer fits the reworked shared code. The fragment base class, the jump helper, the network service and callback type, the config accessors, the list helpers and this screen's layout binding have all changed, and the fragment still uses the old names and shapes. The screen should work exactly as it does now: masked phone number as the title, a four-column menu grid, settings and ad clicks opening the right pages, a toast when the menu fails to load, and top and bottom ad slots.

Today the fragment registers its host through `setHostActivity` and opens ads and menu items with `JumpHelper.openAd` and `openMenu`, passing `getHostActivity()`. It opens settings with `launchActivity`. It reads the phone from the `AppConfig.userLoginPhone` property. It sets up the grid with `UiUtils.setGridLayout` on `binding.recyclerView`. It loads menus through `getMenus("2")` and ads through `getAds("5")`, and both callbacks extend `RequestSubscriber.ResultCallback` as an abstract class. Each of these now has a different name or shape: `setActivity`, `requireBaseActivity()`, `handleAdClick`, `handleMenuClick`, `startActivity`, `AppConfig.getUserLoginPhone()`, `getMenu`, and the `setGridLayout`/`showToast` extensions from `app.http`. The sibling fragments for home and zhenxuan are being moved over in the same way, so this one has to follow.

I am renaming calls, not restructuring. Wrapping the old names in local shims is possible, but it would keep two vocabularies alive, and the other fragments are dropping the old ones completely. `ResultCallback` is now an interface, so the anonymous objects lose the constructor parentheses. `setDiffNewData` on the adapter probably wants a mutable list now, and the home fragment makes the same adjustment, so I pass `list.toMutableList()`. That copy also keeps the adapter from holding the callback's list. For the binding I use the explicit setters, such as `setDataBinding`, `setListener`, `setTitle`, `setAdTop` and `setAdBottom`, which matches how the other fragments now write them. The layout's recycler view is now reached as `binding.list`, so I need to confirm that id in this screen's layout.

The phone masking must stay as it is. The title keeps the first three characters, then four asterisks, then characters 7 to 10. A number shorter than 11 characters throws inside the try, the catch swallows it, and the title stays unset. The new accessor should return the same value as the old property, but I still need to check whether it can return null. If it can, the substring call throws, the catch swallows that too, and the title stays unset as before. For ads, `getOrNull(0)` and `getOrNull(1)` still handle zero or one result without throwing, and `setVisibleFlag(list.size > 0)` still controls visibility. Only the menu failure shows a toast; the ad failure stays silent.

Beyond this fragment, `BaseFragment` has to provide `setActivity`, `setDataBinding`, `requireBaseActivity` and `startActivity(Class)`. `JumpHelper` needs the new handler names, the API service needs `getMenu`, and `app.http` needs the extension functions. Each of these still needs a look to confirm its signature matches these call sites, especially the argument type `handleMenuClick` accepts for `MenuData` and the receiver type of `setGridLayout`.

A test should check four things. A title of "138****5678" comes from 13812345678, and a short value leaves the title unset without crashing. The menu list uses four columns and fills from the `getMenu("2")` result. A menu failure shows the message as a toast. Zero, one and two or more ads set the visibility flag and the top and bottom slots correctly. Clicking settings, an ad or a menu item should also still reach the expected destination through the renamed helpers.